MoneyFormatter still formats amounts through the old flavor.MoneyUtils helper. The app's flavor helpers now live in app.flavor.AppUtils, which already provides formatMoney, and other code is moving to it. The formatter should use that helper and match it in naming, with unchanged output.

Today the static method MoneyFormatter.format takes the formatter and a double. It calls MoneyUtils.formatMoney(d) from the flavor package and passes the result as the only argument to context.getString(2131820991, ...). That means the string resource sets the surrounding text and the currency layout. Other classes, such as DocsListPresenter, are moving to app.flavor.AppUtils. So this class should point at AppUtils.formatMoney too, which leaves a single source for flavor helpers. I'm not adding a wrapper around the old class.

I'm also renaming the static method from format to formatMoney so it reads like the helper it wraps. That rename breaks every caller of MoneyFormatter.format, and each one still needs a look and an update to the new name. The null check and the resource id stay as they are. A test should pin down that for a given double the returned string equals the resource filled with AppUtils.formatMoney of that value, so the switch cannot change the output.